The weight label for a menu item, such as "1.5kg" or "0.25kg~0.5kg", is built straight from the raw stored weight values and not from the weights the menu exposes elsewhere. When those differ, the label can break or disagree with the item's reported weight. The label should always match the menu's own minimum and maximum weight.

Today the weight-label method in Menu builds the text by calling new BigDecimal(minWeight) and new BigDecimal(maxWeight) on the fields directly. It divides each by 1000 to three places, rounding half up, strips trailing zeros and appends "kg". When the bounds are equal it prints a single value, otherwise a "~" range. Wrapping the raw fields skips getMinWeight() and getMaxWeight(). Those getters are what the rest of the code sees, and they probably do any conversion or defaulting of the stored value. So the label can throw or disagree with the reported weights. I need to check what the getters actually do before I rely on that.

The fix is to use the getters' BigDecimal results in both branches and keep the divide, scale, rounding and formatting exactly as they are. I prefer this to adding null checks or conversion inside the formatter, because that would copy logic the getters probably already hold. A test should check that "1500" gives "1.5kg", that "250" and "500" give "0.25kg~0.5kg", and that equal bounds give a single value.